The records test reads its placeholder key from the StringDecoder helper and carries unused imports. The request code also keeps a JSON-body mode that no caller uses. I want the test self-contained and the request path cut down to the form/query behaviour callers actually use.

RecordsTest builds P from StringDecoder.PLACEHOLDER and uses it as every hidden key, name and tag, including in the ROWS fixture. That ties the test to a helper class for one value. I'll write the value in as a literal instead, "#9E9E9E". That keeps the fixture readable and drops the import. The literal has to match what the screens under test actually look up, so I still need to check that against the production code before trusting the fixture. The ListView and Collections imports are unused, so they go as well.

In ApiRequest, setParams stores a paramsType, and type 1 sends a Gson-serialised JSON body for requests other than GET and HEAD. Every caller passes 0, so I'll remove the field, the JSON branch and the Gson and MediaType imports. GET and HEAD put parameters in the query, and other methods use a form body. The null guard in setParams also goes. That means I must confirm that no caller passes null, because startRequest iterates params.entrySet(). The malformed-URL message becomes plain "Malformed URL", so any test matching the old text needs a look. The tests should pin down that the Alice and Bob rows still render through the placeholder key, and that GET parameters land in the query string.